The field holding the page's ID string is called `selectedId` in the resume download and resume apply screens, and `selectedIds` in the stopped-positions screen. That suggests a user selection, but it holds the server's paging IDs. The field should carry one accurate name across these paging screens, so the paging code reads consistently and is not misread.

In ResumeDownPageTask, after a non-empty page result, I store `pageInfo`, copy `pageInfo.getIds()` into `activity.selectedId`, and set `pageCount`. Then, only if `CommonUi.checkLoginAndNetwork` passes, I build the list and start `ResumeDownLoadTask`, which passes that string to `api.getDownResumes` along with `currentPage`. The value is the paging ID list, not anything the user selected. The name `selectedId` misstates that, and it differs from `selectedIds` in PositionStopedPageTask. I'll rename it to `ids` everywhere rather than adding an alias or keeping two names.

This is a pure rename, so behaviour stays the same. The login/network branch still stores paging info without building or loading the list when the check fails. I also have to rename the field in ResumeDownActivity and ResumeApplyActivity, update both load tasks, ResumeApplyPageTask and PositionStopedPageTask, and fix comments that mention the old name. Other readers of these fields in unshown files probably need a look too. The compiler will catch any I miss. A test should check that the load task sends exactly the IDs from `getIds()`.